The approval-tracking call still sends userId, date-range, case-number and MR-number arguments. The hospital backend's other calls now take an authorization token, hospital code, MR number, visit number and vmr. Approval tracking should send that same set, so that it matches the rest of the app.

Right now getApprovalTracking in ApprovalRepository takes userId, fromDate, toDate, caseNo and mrNo. It passes them in that order to APIService.getApprovalTracking. The Retrofit service is built from Consts.HOSPITAL_URL plus "api/" on every call, and the Single runs on the io scheduler and delivers on the main thread. The other repositories I'm moving (education, letters, investigations) now lead with authorization and hospitalCode, then mr, visitNo and vmr. So this call should follow the same order: authorization, hospitalCode, mr, visitNo, vmr.

I only rename and reorder the parameters and forward them as they are. The service construction and the schedulers stay the same. Because every argument is a String, the compiler won't catch a caller that still passes arguments in the old order. So I have to check every call site, and the APIService.getApprovalTracking declaration and its query or header annotations also need to change to match. A test should pin down that each of the five values reaches the matching position in the service call.